Changing a session's favourite status requires a non-null repository, but the favourite interface and the content-detail path already accept an optional one. Callers without a repository cannot use the session path. It should accept an optional repository and match the other favourite helpers.

Today changeFavorite logs analytics first, then on IO runs updateFavouriteInDb. Only after that does it call loadFavourite, since the load depends on what the update left behind. On success it launches changeFavoriteSuccess on Main without waiting. All of this requires a non-null RepositoryUpdate. But updateDBFavouriteState, which the model itself exposes, already takes RepositoryUpdate?, so the non-null requirement only blocks callers. I will make the parameter nullable. I will also route through the existing session helpers instead of the older calls: updateFavoriteDbState, a favoriteChangeRequest call that takes the model, and model.favoriteChangedNotify. Their signatures, along with updateFavoriteDbStateNoConnection and the generic local and error update helpers, need to be loosened to RepositoryUpdate? too.

The ordering must stay the same: the DB update completes on IO before the request runs, and the notify is still launched on Main only when the status is Success. What updateDBFavouriteState does with a null repository still needs a look. Tests should cover a null repository completing without a crash, the update running before the request, and notify firing only on success.